Several classes refer to generated Android resources through nested-class names such as R$string, R$id, R$layout and R$styleable, imported as if they were top-level classes. That is not how resource references are normally written, and it blocks or confuses builds. They should use the standard R.string/R.id style instead.

SearchTiOcrActivity imports com.vallenix.android.module.ocr.R$string and, in setupTips, passes R$string.ocr_search_ti_capture_tips and R$string.ocr_search_ti_crop_tips to the tips views. A dollar-sign name is the JVM binary name of a nested class. Java source can't import the nested string class of R that way, so this probably doesn't compile against a normally generated R. The fix is to import the module's R and write R.string.… at each use. I'm not changing behaviour: the tip texts, their visibility and the rotate button stay as they are.

ShenlunOcrActivity has the same pattern, and so do the moment adapters, BrowseHistoryAdapter and SVGAIconView. They all need the same treatment. Merging R$id and R$layout into one R import is fine. Where two R classes meet, as in BrowseHistoryAdapter, I keep the moment string fully qualified so it doesn't clash with the paging R. A clean build of each module is the real check. A UI test could assert the capture and crop tips show the expected strings.